The audio-recording switch panel and the floating menu listen for events on a different bus from the one the rest of the app uses. As a result, a RecordAudioPermission event may never reach the panel, and tearing the menu down may not stop it getting events. The panel should be on the app's shared event bus, so a permission result turns audio recording on and a detached menu stops listening.

VoiceBlackView registers itself in its constructor through EventDispatcher.getInstance() and marks setRes with @OnEvent on the main thread. FloatMenuLayout's teardown unregisters it through EventDispatcher.getDefault(), a different accessor from the one used to register, and it also calls voiceBlackView.release(). Other code, such as StreamViewScrollView, posts through an EventBus object with unclear method names. Events therefore probably travel on two unrelated mechanisms. The fix is to move everything onto greenrobot's EventBus.getDefault(). Bridging the two dispatchers would keep two buses alive. In VoiceBlackView that means registering with EventBus.getDefault(), annotating setRes with @Subscribe, and keeping ThreadMode.MAIN. I still need to check that the ThreadMode import resolves to the EventBus one, and that whoever posts RecordAudioPermission posts on the same bus.

In FloatMenuLayout the teardown unregisters through EventBus.getDefault(), and I remove the separate release() call. I need to look at what release() did beyond unregistering before I drop it. Behaviour that must not change: registration still happens in the constructor, so an event can arrive before setOnSettingMenuListener runs. setRes drops such an event while settingMenu is null, and it is not replayed later. A test should check three things: posting RecordAudioPermission with a menu attached turns audio recording on, on the main thread; posting it with no menu attached does nothing; and after the teardown unregister, the view no longer receives the event.